The generated mutation classes in poe.graphql, starting with CreateMessagesToContinueChatMutation, implement the operation contract through single-letter overrides (a through f) and cryptically named types such as l0_2, n0_2, r_2 and z_2. Nobody can tell which method returns the operation name, the document, the variables or the response adapter without tracing the library. That makes the classes hard to review and easy to break. They should read like ordinary Apollo operations, with descriptive member and type names and a typed result. The operation name, id, document text and written variables must not change.

Today CreateMessagesToContinueChatMutation implements l0_2 and overrides a, b, c, d, e and f. From the bodies I can tell what each one is. a returns the operation name. e returns the hash id. f returns the document string. c hands the writer and the z_2 scalar adapters to ChatVariableWriters.writeBotReplyVariables. d wraps CreateMessagesToContinueChatAdapter in n0_2 with false. b builds an r_2 from "data", MutationRootType.type, a null, two empty lists and CreateMessagesToContinueChatFields.fields. The logic is fine. The problem is that every role is hidden behind a name that says nothing. The positional r_2 constructor is just as hard to read: I can't see which empty list is conditions and which is arguments.

I'll move the class onto the named Apollo API: Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters and the apollo3 json JsonWriter. The overrides become name, rootField, serializeVariables, adapter, id and document. I'll parameterise Mutation and ObjectAdapter with CreateMessagesData so the result type shows in the signature instead of being erased. For the root field I'll use CompiledField.Builder with explicit condition, arguments and selections calls rather than a positional constructor, so each piece is labelled. I'll keep the two empty lists the class already builds, even though the builder probably defaults them. I'm not touching the bodies otherwise. The name, the hash, the document and the false passed to the adapter wrapper all stay exactly as they are.

The writer type changes from json.JsonWriter to the apollo3 JsonWriter, and the scalar adapters from z_2 to CustomScalarAdapters. So ChatVariableWriters.writeBotReplyVariables must accept those types, or this class will no longer compile. That still needs a look. CreateMessagesData must also exist, and CreateMessagesToContinueChatAdapter has to be typed to it for ObjectAdapter<CreateMessagesData> to check. The sibling mutations (LogoutAllSessions, DeleteBot, ContinueChatFromPoeShare, MaybeRedeemOrRefreshMessagePoints) are moving the same way. Some of them still use Mutation and ObjectAdapter without a type argument, so I'll want to check that they line up and compile against the same library signatures.

Edge cases are mostly about preserving wire behaviour. The document declares contextContentOid, contextContentType, reply and authorBotId, and the shared writer must still emit exactly those keys. reply is nullable, so its handling is whatever the writer does today, and that should not shift. The old r_2 took an explicit null in its third position, probably an alias. The builder form leaves it unset, which should be equivalent but is worth confirming.

A test should pin that name() returns "CreateMessagesToContinueChatMutation" and that id() returns the same hash. It should check that document() is byte-identical to the current string. It should check that serializeVariables writes the four expected keys from the constructed properties. It should confirm that rootField() is named "data", carries MutationRootType.type and has CreateMessagesToContinueChatFields.fields as its selections.